In HomeViewModel, the survey-change and task-change bindings hand a bare ActionRunnable to ScreenComposables.bindDisposable. That probably no longer matches the parameter type bindDisposable expects. Survey changes should keep invalidating the survey paging source, and task changes should keep triggering loadTasks, so the home screen stays current.

The HomeViewModel constructor builds two ActionRunnable instances. One calls "invalidate" on taskFactory, and the other calls "loadTasks" on this. Each is passed straight to ScreenComposables.bindDisposable along with cache and a change flow: surveyRepository.changeSignalFlow for the first and taskRepository.changeFlow for the second. Related call sites elsewhere are moving to explicit function-typed arguments, such as the Function0 and Function2 casts for VpnScreens.LoadingScreen. So bindDisposable's third parameter probably now wants a Va.a_2 callback rather than an ActionRunnable.

I plan to wrap each runnable with Va.a_2.of instead of changing the ActionRunnable classes. That keeps the target, name and signature metadata they already carry. It also keeps the constructor's ordering intact, with reloadData() still called last after every binding is set. I still need to check that Va.a_2.of exists, or create it, and that its wrapper runs the underlying action exactly once per emission. A test should confirm that a survey-change emission invalidates the paging source and a task-change emission calls loadTasks.